Several places in the codebase resolve dependencies from the container through opaque single-letter accessors, such as a bare `c()` call on the Koin instance to get the root scope. These calls are hard to read and tie the code to unclear names. The wanted outcome is that every dependency lookup goes through the container's readable public root-scope API, so the code is maintainable and understandable.

In the timestamp sync class, `koinScope` is set from `getKoin().c()`, and three sync paths fetch `PinRepository` with `getKoin().c().get(PinRepository::class, null, null)`. As far as I can tell, `c()` yields the root scope, because the result is typed as `Scope` and has `get` called on it. Other files in the project are moving to `rootScope` the same way, so I swap `c()` for the `rootScope` property at each of the four call sites. The `mainScope` lazy resolution on first use and the null qualifier and parameters stay unchanged. This should not change behaviour, provided `rootScope` really is the scope that `c()` returned. I should confirm that before relying on it.

I could inject `PinRepository` once as a property, but that would change when resolution happens. I keep it a plain rename. A test could check that a sync still gets the `PinRepository` bound in the root module.